Three gaps show up on the main screen. When the system recreates it after the user has switched to the "mine" tab, the restored screen should show exactly that tab and nothing else, not a second or wrong one. If an earlier run cached the config as a literal "null", the app should still replace it with the server's config instead of failing. And when the version check cannot reach its server, the update manager should still get an error answer rather than silence. Each of these leaves the app broken or stuck in ways users can hit, and they need tests.

In MainActivity's app-config observer, the result goes through Gson and is saved under "app_config" when nothing is stored yet or when the stored version differs. If the stored string is "null", gson.fromJson hands back null, and the next call, appConfig.getVersion(), throws. A null result from the server fails the same way once a copy is stored, because config.getVersion() is called on it; with nothing stored yet, it is saved as "null". The fix is to return early when the server gives no config, which keeps the stored copy, and to treat a stored null as having no version so that the server's config overwrites it. I considered clearing the bad value up front, but guarding where it is read covers every path. The comment should also say that a missing config leaves the stored copy alone.

For the tab restore, the main screen shows one fragment in fragment_container_view and hides the others. After recreate, the fragment manager probably brings back its saved fragments while the activity sets up its tabs again. That would leave duplicate or mismatched fragments visible. I still need to look at how MainActivity picks up saved fragments versus creating new ones before changing it.

For the update check, UpdateAppHttpUtil.asyncGet probably never calls onError when the request fails, so the update manager waits forever. That also needs a look, and the failure path has to report through onError.

The tests go in LauncherTest. The first builds MainActivity with an ActivityController, clicks action_mine, recreates the activity, and collects the fragments in the container that are not hidden. It asserts there is exactly one and that it is a MineFragment. The second stores "null" under "app_config", starts the main screen, and waits until the cached config contains "20240601". It then points the server property at ServerRule.unreachable(), calls asyncGet with a callback that records the answer, and asserts that the answer starts with "error: ". Because the test changes the server property, I should check whether it needs restoring afterwards, as CinemaPageTest does.